The horizontal position of a board section is computed by the same inline expression in both clickMain and clickOff. Any fix to the layout has to be made twice, and the two copies can drift apart. The section position should be defined once and shared, with click behavior unchanged.

Right now clickMain and clickOff each work out a section's x coordinate with the same ternary. Sections below 3 are offset from LEFT by 69 per section. Sections 3 and up are offset from RIGHT minus 64, stepping back by 69 per section past 3. Both methods add 1 to that x. clickMain clicks at TOP + 50 and clickOff at BOTTOM - 1. Other changes in the project probably need the same section x as well, so a third copy would make drift between them more likely.

I'll move the expression into a small private static helper, sectionX, that returns the bare x with no +1. The +1 and the y values stay in each caller, because those are specific to each click, not to the layout. The helper is the right home for the split comment: 0–2 from the left edge, 3–5 from the right. A test should confirm that for every section 0 through 5, both methods still click exactly where they did before. It should check the boundary at section 3 in particular.